Text sized through the sp conversion helpers ignores the user's system font size setting. sp values are scaled the same way as dp, so text stays the same size however the font scale is set. Sp sizes should follow the font size preference, as Android users expect for readability and accessibility.

All four sp helpers, the Int and Float overloads of sp2px and sp2pxFloat, read displayMetrics.density from the application context's resources. The doc comment even says they scale by the same factor as dp2px. That makes an sp value identical to a dp value, which defeats the point of sp. The fix is to read displayMetrics.scaledDensity, which already includes the user's font scale. I could multiply density by configuration.fontScale, but scaledDensity is the field the framework exposes for this and keeps each helper a one-line change. The rounding stays as it is: 0.5f added before toInt, and 0.5f also added in the float variants. I'll update the comment so it no longer claims dp parity.

Callers that relied on sp matching dp will now grow with large font settings. Layouts using these helpers for text probably need a look for clipping. Because appContext resources are read on each call, a test can run under a non-default font scale and check that sp2px(10) differs from dp2px(10) and equals the value rounded from scaledDensity.